Key construction across the provider passes bare integers (1, 2, 3) to say whether a key is generated, loaded or imported, and raw numbers for store entry types and log levels. Readers have to guess what each value means, and mistakes are easy. The intent should read clearly at each call site.

In this file, both ND_RSAPrivateKey constructors call InitializePrivateKey with a literal 1 as the nGenerate argument. Only the comment next to the first explains that 1 means a fresh key is generated under the given name. Elsewhere the same scheme shows up as 2 for loading an existing key (the KeyStore load path and the KeyAgreement result) and 3 for importing encoded bytes (the key factories). Nothing at the call sites ties these numbers together. I want the call here to name its intent, GENERATE_NEW_KEY, which resolves through the ND_PrivateKey hierarchy the same way the KeyStore's ND_PrivateKey.LOAD_EXISTING_KEY does. The named constant must keep the value 1 so that the behaviour passed to the native layer is unchanged.

This is a pure readability change, so I update the sibling call sites in the same pass rather than leave half the literals in place. Those are the ND_SymKey constructors, KeyStore entry types, and the log-level sentinel in ConfigurationBag. A test should pin the constant values to 1, 2 and 3 and confirm that generated, loaded and imported keys behave exactly as before.